The task listener forwards Google Games and Firebase sign-in task results into SignInHelper through static-style calls that take the helper as an extra argument. SignInHelper's callback methods are private instance functions in Kotlin, so they cannot be reached that way. Sign-in results should be passed straight to the helper's own callback methods so that completion handling is wired correctly.

Today SignInTaskListener.onComplete switches on variant. For cases 0 through 4 it calls a static form of SignInHelper's methods, such as SignInHelper.callFirebaseAuthWithGoogleGames(helper, task), and passes this.target cast to SignInHelper. In SignInHelper these are private instance functions taking only a Task: callFirebaseAuthWithGoogleGames, callFirebaseAuthWithGoogleV2, callRequestServerAuthCode, callOnGoogleGamesSignInComplete and callSignInWithGoogleGames. No such static signatures exist for the listener to reach. I want to make those five functions public in SignInHelper and call them as instance methods on the cast target. The other route would be static bridge functions in a companion object, but that only adds indirection for no benefit.

The default branch, which hands off to o_2.b_2.b, stays as it is. The case numbers must still map to the same methods. A test should drive each variant 0 to 4 and check that it calls the matching SignInHelper method with the task. Other callers of these functions probably need a look too.